The fragment that shows the saved-address list is named CheckoutAddressFragment4. That numbered name says nothing about what the screen does, and it also serves as the plain address book outside checkout. It should carry a name that describes it as an address list. Every place that opens or observes it should use that name, with no change in behaviour.

In the screen factory, the address-book entry point builds the fragment through CheckoutAddressFragment4.Companion.newInstance(null, "0", "0", title, false). The title comes from the extras, with a fallback to the address_book_title string. The same class is created from the checkout address page's click dispatcher and from CheckoutAddressFragment3. Several observers cast their target to it. The numeric suffix hides its purpose: it lists addresses for both checkout and the plain address book. I am renaming it to AddressListFragment, and I prefer that to adding an alias or wrapper, which would leave two names for one screen.

The rename has to reach everything that refers to the class. That means the import and the newInstance call here, the casts in MultiTargetObserver, MultiCaseObserver2, AddressErrorObserver and AddressListObserver, ClickDispatcher, the direct constructions in CheckoutAddressFragment3, and the declaration, companion return types and this@ qualifiers inside the class. The newInstance arguments stay exactly as they are. Any other reference, such as a class name used as a tag or in analytics, still needs a look. A test should confirm that the address-book entry returns an AddressListFragment with the same arguments as before.